The event stores read and write their JSON through numbered preference accessors, getString3 and putString2. These names say nothing about what the calls do, and the same data is read and written by calls with different names. Stored events should go through plain, readable getString/putString accessors instead, so the store code is easier to follow and to keep consistent.

canDisplay reads the "LOCATION_MESSAGE_EVENTS" JSON with MidoDeviceSharedPreferences.getString3. When canDisPlay ends up true, it writes model.toJSON() back under the same key with putString2. ClusterEventStored and WinningClaimStoredProvider do the same with their own keys. Other classes are also moving from short, unclear names to descriptive ones such as getInstance, getLocation and MutableLiveData. So I'm switching these call sites to getString and putString with the same context and key arguments. The logic of canDisplay does not change.

The risk is behaviour. I need to check that getString and putString exist on MidoDeviceSharedPreferences with these signatures, and that they use the same preferences file and the same default value as the numbered variants. If they differ, existing users would lose their stored events, or fromJson would see a different empty value. A test should store events under this key, reload them, and confirm canDisplay gives the same answers before and after the switch.